The offer-up list no longer compiles. Some models and helpers it depends on, such as the minor-status age lookup, now use java.time dates, while this presenter and its neighbours still use ThreeTen dates. The screens must build again and keep showing the same dates, times and minor-status badges.

Today bindMinorStatus takes a non-null ThreeTen LocalDate for the user's birth date. It passes that, together with the presenter's ThreeTen shiftStartDate, to getMinorStatusAge. That use case probably now expects java.time dates, and the birth date now arrives from its caller as a nullable java.time.LocalDate. Neither argument type matches any more. I will change the parameter to java.time.LocalDate? and pass it straight through, which avoids a conversion that could fail on null. I will convert shiftStartDate through kotlinx-datetime with toKotlinX and toJavaLocalDate, because toKotlinX already exists in the shared extensions and toJavaLocalDate in kotlinx.datetime.

Rewriting the whole presenter onto java.time would spread the migration too far, so I will keep ThreeTen as the presenter's own type. The same mismatch shows up in the week-list presenters, OfferUpModel and OfferUpPresenter, so they get the matching bridges in the other direction, using toKotlinLocalDate or toKotlinLocalTime followed by toThreeTen. A test should check that the converted shift start date keeps the same year, month and day. It should also check what getMinorStatusAge does with a null birth date, which still needs a look.